The BLE test entity sends its test batches through RxJava calls made with cryptic single-letter names on an unclear `j.a.b` type, so nobody can tell what the send loop does. It should read as the ordinary RxJava Flowable chain, with behaviour unchanged, matching the other command tasks.

Today TestEntity builds a list of filled byte arrays and pipes them through `b.n`, `.I(b.o(0, 100, ms), BleSchedulers.SCHEDULER)`, `.j`, `.h` and `.v`. What those names mean is unclear from the names alone. The other command tasks spell the same kind of chain with `Flowable` names: `.I` becomes zipWith, `.j` doOnNext, `.v` subscribe, and `b.o` interval. So I read this chain as taking each batch, pairing it with an interval tick starting at 0 and spaced 100 ms, sending it in doOnNext, and calling onSendFinished on completion. I'll use `Flowable.fromIterable`, `zipWith(Flowable.interval(...), BleSchedulers.SCHEDULER)`, `doOnNext(this::sendData)`, `doOnComplete(this::onSendFinished)`, `subscribe()`, and import `io.reactivex.Flowable` in place of `j.a.b`.

One detail needs a careful look. The `zipWith` overload that takes a second argument probably expects a BiFunction combiner, not a Scheduler. CmdTask passes a lambda returning the chunk. I should check that `BleSchedulers.SCHEDULER` fits that parameter, or else use a combiner that returns the batch. A test should pin down three things: every batch reaches sendData in order about 100 ms apart, onSendFinished fires once after the last batch, and an empty list completes straight away.